The theme and navigator code in the Presets class is hard to read and maintain. Its signatures and locals use short names that say nothing about what they are: the composer passed to every composable, the packed colour value, the shape set, the text style, the font weight and the full typography set. Anyone reading DrawIndicator, NavigatorButton or ThemedSurface has to work out from usage what each type is. These types should have descriptive names here and in every other file that uses them, with no change in behaviour.

DrawIndicator, NavigatorButton and ThemedSurface all take a composer typed as Cl. NavigatorButton defaults its colour to Ni.g, draws the border as Ni.c in the first switch case, and unboxes the animated colour and border states by casting to Ni and reading its long field a. ThemedSurface builds a gx0 from the structure's small, medium and large shapes. It creates thirteen SG0 styles through SG0.a with MJ weights and merges each with surface. It rebuilds styles 6, 8 and 11 with MJ.r as new SG0(span, paragraph), then passes all thirteen positionally into an oL0 that goes to kT0.g with the colour state and shapes. The logic is sound. The problem is only that none of these type names tells the reader what it holds.

From how the types are used, the meanings are clear. Cl is the composer: it opens restart groups with W and ends them with t. Ni wraps a packed long colour. gx0 takes three corner shapes. SG0 is a text style made of a span part and a paragraph part. MJ is a font weight. oL0 gathers thirteen styles in the Material typography order. So I'll rename them Composer, ColorValue, Shapes, StyleSpec, FontWeight and Typography.

I'm renaming the types themselves rather than adding wrappers or adapter classes around them. Java has no type aliases. A wrapper around the colour would break the pattern of reading the raw long through field a, and it would add boxing on a hot composable path. A plain rename touches only declarations, casts, constructor calls and static references, so the compiled behaviour stays the same. In this pass I'm leaving member names alone, such as a, b, g, c, e, f, q and r, and the static factory StyleSpec.a. Helper types like pL0, se0, Nz0, Oz0, T80, qG0 and kT0 also keep their names. That keeps the change mechanical and easy to review.

A few places need care. The casts on colorState.getValue() and borderState.getValue() have to change to ColorValue, or they fail at compile time. The three constructor calls for the re-weighted styles must use the renamed style type. The Typography constructor's argument order has to stay exactly the same, so medium6, medium8 and medium11 stay in slots 6, 8 and 11. The group key -1332740050, the 16646009 masks in the StyleSpec.a calls, the 0xfffb checks and the shifted changed-flags expression passed to DrawIndicator are not part of the rename and stay as they are.

Every other user of these types has to follow, or the project won't compile. The lambda dispatchers cast their first argument to the composer type in each case. The same cleanup also renames their modifier types to Modifier. The new holder for Material composition locals uses Composer, ColorValue, StyleSpec, Typography and Shapes, so it depends on these names being in place. I'll run a project-wide search for any leftover references to the old names in signatures and casts. The comments that cite the old constant names are probably worth a separate look.

Since the behaviour should be the same, the compile is the main check. A test should still pin down the results. ThemedSurface should produce a typography whose first style has size 96, letter spacing -1.5 and line height 112, and whose slots 6, 8 and 11 carry the emphasis weight. NavigatorButton should fall back to ColorValue.g when the colour is defaulted, and should use ColorValue.c for the border in the first pressed-state case.